The caller ID mode is passed around as bare integers: 1 for automatic/default, 2 for the SIM number, 3 for not sending a caller ID, and 4 for a specific chosen number. These magic numbers are repeated in the settings screen, the dialer, contact details, the main activity and the caller-line manager. That makes the code hard to read and easy to get wrong, because nothing ties a number to its meaning except scattered comments. I want every place that sets or checks the caller ID mode to use named, shared mode values. The stored values and the behaviour must stay exactly the same.

In SettingsFragment, mCallerIdMode is set from the position of the selected entry in editableCallerIds. The first entry gives 1. The last entry gives 3. The second-to-last gives 2. Anything else gives 4. The same mapping appears twice: once in the loop over isSelectedForOffline and once where callerIdPos is handled. getAccessNumberMessage then switches on those same literals to choose the explanatory string. The other screens hardcode the same numbers when they call saveCallerInfo, and CLIManager and MainActivity compare against them. The only thing that keeps these call sites consistent is memory and a few comments.

I plan to put named int constants on CallManager: CALLER_MODE_DEFAULT, CALLER_MODE_SIM, CALLER_MODE_NOT_SEND and CALLER_MODE_ALWAYS. CallManager already owns saveCallerInfo and the current mode, so that is where the meaning belongs. They need to be compile-time constants (static final int) because getAccessNumberMessage and MainActivity's getCallingLineName use them as switch case labels. An enum would read better, but the mode is stored as an int under PREFS_CALLER_MODE and defaults to 1 when nothing is saved. Switching to an enum would mean conversion code at every persistence boundary. It would also risk changing how existing saved preferences are read. Plain int constants with the same values avoid all of that.

The constants must keep exactly 1, 2, 3 and 4, or previously saved preferences would be misread. The position-to-mode logic stays as it is, including the order of the last and second-to-last checks. mCallerIdPhone is still cleared for every mode except ALWAYS. Beyond this file, the dialer, contact details, main activity and CLIManager need the same replacement. I still need to search for any other literal mode comparisons, for example in CallManager itself. A test should assert the four constant values. It should also check that each selection position maps to the expected mode and access-number message, just as before.